The app-run test no longer matches how the app starts. The test grants the location permission up front, before the main screen opens. It also marks the customer as registered by setting a variable in memory. On a real device the main screen asks the user for location when the permission is missing, and it tracks location only once the user allows it. A returning customer is recognised from the sign-up record stored on the device. The end-to-end run should cover both of these paths the way a real user meets them.

Today the AppRun scenario calls Host.grantLocation() before building main. That means main finds the permission already held, and the ask-and-answer path never runs. main now starts aac_gps directly only when checkSelfPermission succeeds. Otherwise it requests ACCESS_FINE_LOCATION and starts aac_gps from _activity_permissionresult once the answer is a grant. So in this test I drop the early grant. After setup I log which permission main asks for, then use Host.answerLocation(screen, true). That helper clears the started dialog activity, grants the permission and delivers onRequestPermissionsResult. I do this before Host.startComponents(), so the GPS service is among the components started.

knownCustomer currently assigns code_module._namecarbar. The comment I want on it states that autoupdate reads the registration from the device. Setting the variable by hand probably bypasses that read, so the run wouldn't cover a customer recognised from a stored sign-up. Instead I write a code_module._sabtname record with Mobile set to the customer number. It goes into SabtName.afr under an AAC_Customer folder in the app's files dir, written through RandomAccessFile.WriteObject at position 0. I still need to check that this path and the compression flag match what the app reads from. That makes knownCustomer throw Exception. The MediaPlayer info provider setup stays as it is.

The test should pin down that main asks for the permission, and that the run still completes once location is allowed. It should also confirm the customer number comes from the stored record.